The download-page layout listener, and several sibling observers, report a missing view through an unclearly named helper, `zi2.l0_2`. Readers cannot tell what a call like `l0_2.S("mDisplayContainer")` does without looking it up. I want these checks to use the standard Kotlin runtime helpers, so the intent is obvious at the call site and our code no longer depends on that helper.

Today `onGlobalLayout` reads `component.displayContainer` three times: for the height check, for removing the listener, and for filling the width/height array. Each time the view is null it calls `l0_2.S("mDisplayContainer")` and then sets the local to null. The code only makes sense if that call throws, since otherwise the next `getHeight()` or `getWidth()` would dereference null. So the helper probably acts as an uninitialized-property guard. `Intrinsics.throwUninitializedPropertyAccessException` states that intent directly. I am replacing the import and each of the three call sites, and leaving the property name string and the surrounding control flow unchanged. I considered removing the now-dead `view = null` assignments, but they are harmless. Keeping the structure identical keeps this a pure substitution.

The same helper appears across many observers, with methods `g` and `p` as well as `S`. One observer even calls it through a different package, `gl2`. Those files need the matching swaps: `areEqual` for `g` and `checkNotNullParameter` for `p`. After that, the old helper can probably be dropped from the project, though that still needs a check. A test should pin down two things. With `displayContainer` null, `onGlobalLayout` throws `UninitializedPropertyAccessException` naming `mDisplayContainer`. With a measured container, the size is recorded once.